The aircraft communication-type dialog cannot load numeric values that have a fractional part. Take-off weight and operating hours are read from stored pipe-separated strings. When one of these holds a value such as "1234.5", loading fails with a number-format error, and the fields are not filled. These quantities are naturally fractional, and users must be able to enter and reopen them without losing data. The dialog should accept both whole and decimal values for these fields, in both record layouts it understands and in the foreign-vehicle section. The land-vehicle dialog has the same defect and should be fixed the same way.

In C_legikozl_tipus, the saved state is split on "|". For layout "2", felsztomeg comes from index 1 and repultora from index 3. For layout "7", the same two fields come from indices 4 and 6. In the foreign-vehicle block, takeOffWeight comes from index 4 and operationHours from index 6. Every one of these goes through Integer.valueOf before reaching ObjectFactory.getSzam. Integer.valueOf throws NumberFormatException on anything containing a decimal point, so a stored "12.5" cannot be loaded, even though weight and flight hours are plainly fractional quantities.

The fix is to parse these tokens with Double.valueOf and pass the result to getSzam. This relies on getSzam accepting a Double, probably through an overload or a Number parameter. That needs a check so the call does not resolve to something unexpected. Double.valueOf also accepts plain integers like "1500", so strings already stored as whole numbers keep loading. I keep the other fields unchanged. Dates still go through Short.valueOf into JDate.ShortDateToGC, the legiker flag is still parsed as a boolean, and the brand, serial and engine strings are untouched.

Double.valueOf only accepts a dot as the decimal separator. If values were ever saved with a comma, which Hungarian locale formatting might produce, they would still fail, so the code that writes these strings probably deserves a look. Empty tokens between pipes fail under both the old and the new parsing, so nothing changes there. It is also worth confirming that whatever produces the XML value from a Double does not emit unwanted trailing ".0" values where the schema expects integers.

C_foldikozl_tipus parses its numeric fields the same way. For land vehicles that means hengerur, teljesitmeny and futottkm, plus the foreign vehicle's engine capacity, power and kms. Those need the same switch so both dialogs behave consistently. A test should round-trip a record string with decimal values for each layout, "2" and "7" and the foreign block. It should assert that the parsed values keep their fractions, and that integer-only strings still load.